Both constructors of ServerActionImpl find the class for their logger by looking up a hard-coded class-name string at runtime and caching it in a static field. This is verbose, duplicated, and silently breaks if the class is ever renamed or moved. The logger should get the class directly, checked at compile time.

Right now each constructor reads the static serverActionClass field. If it is null, the constructor calls Class.forName("com.tormeren.connection.ServerActionImpl"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls Logger.getLogger(c.getName()). The same block appears in both the no-argument and the String constructor. It is the long-hand form of a class literal. Besides the duplication, its other weakness is the string literal, which the compiler does not check against the actual class.

I'll replace both blocks with Logger.getLogger(ServerActionImpl.class) and drop the serverActionClass field. Calling getLogger with a Class probably resolves to the same logger name as passing the class name, but that depends on the logging library's overloads and still needs a check. If it doesn't, getLogger(ServerActionImpl.class.getName()) is the fallback. Nothing else should refer to serverActionClass, but I still need to search the project for it. The super(VOPlotMain.port) call stays as it is. A test should build the object with each constructor and confirm the logger's name is the fully qualified class name.